The group list screen, along with related callbacks, tests and a host example, still casts every findViewById result explicitly, for example (FixedTab) or (ActionBar). These casts are now redundant noise and trigger lint or IDE warnings. Please clean them up across these call sites so the code is easier to read and warning-free, with no change in behaviour.

In GroupListActivity, initViewPager and the onCreate setup assign findViewById results to typed fields and locals: mViewPager (an InterceptableViewPager), the three FixedTab locals, and mActionBar. Each one goes through an explicit cast. I believe findViewById is generic on the API level we compile against and infers its return type from the assignment target, so the casts add nothing. I will drop them, which adds no new checks and keeps runtime behaviour the same. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment. The DebugAssert.assertNotNull on mActionBar stays as it is.

The same pattern appears in StartupConfigCallback, GroupListActivityTest and the Robolectric UnityHostExample, so I will make the same edit there. That keeps the style consistent, and in the example the targets are ViewGroup and ActionBar. I will keep casts that apply to something other than findViewById, such as getChildAt or getContent results, because those calls are not generic. The existing tests already cover the affected views and should pass unchanged. No new test is needed beyond confirming that everything still compiles.